Several local variables and parameters across the app have names that misdescribe what they hold. Examples are a single ticker string called tickerBuilder, a misspelled quoteoObject that actually holds the "optionChain" object, and a watchlist id stored in watchlistName. These misleading names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In YahooAPIStockMappingException, buildUrl takes the first ticker from the list. It URL-encodes it and formats it into the options URL, but the variable holding it is called tickerBuilder, which suggests a StringBuilder or a joined list. I will call it ticker. In the response parsing, the object fetched with getJSONObject("optionChain") is named quoteoObject. That name is misspelled and points at a quote when it is really the option chain, so it becomes optionChain. jsonQuoteObject keeps its name because it still plausibly holds the "quote". Both are purely local renames. The encoding, the format string and the last-result-wins loop stay as they are. An empty list still throws IndexOutOfBoundsException, as the comment already states.

Related renames elsewhere follow the same idea. They cover the watchlist id in backup and restore, the openPrice field, the inverted hasPermission helper, and the map key in Stock. Nothing observable should change. Tests on buildUrl output for a ticker that needs encoding, and on parsing a sample optionChain response, should pass unchanged.